Presenters name their API actions with raw string literals such as "pickupProductOrderQueryBySmartCard". The same strings also appear in the success handlers that branch on the action name. A typo in either place compiles fine and silently breaks request routing. We want every action name defined once and referenced from that single definition.

QueryCardPresenter extends RedeemCardPresenter. Its smart-card query ends by calling queryAPI with the literal "pickupProductOrderQueryBySmartCard". It puts cardNumber and outerNumber into the params only when each one has data. The action string is the only thing I'm changing here. The same literal pattern runs through the other presenters, in both Java and Kotlin. Examples are pickupRedeemCodeQuery in ScanPresenter, pickupLogout in DashBoardPresenter and pickupRedeemRecordList in RedeemRecordPresenter. In the record presenters, querySuccessResult also compares the incoming action against the same literal. That is where a mismatch would hurt, because the request goes out but no branch handles the reply.

I'll add a shared holder of constants, RequestAction, in the API package. Each call site imports it and references a named constant. Each constant's value has to stay byte-for-byte identical to the old literal, or the server call changes. An enum would be stricter, but queryAPI and querySuccessResult take String. Kotlin `when` branches also accept any String expression, so plain string constants fit without changing those signatures. Any other queryAPI callers still need a look. Tests should pin each constant's value to the exact string it replaces.